The app's dependency component is imported from several different packages and fetched through different accessor helpers, and its providers go by inconsistent names. This makes wiring confusing and error-prone. Every consumer, including the chat bubble text view, should use one component type and consistent provider names.

Today the chat view imports `inject.AppComponent` and gets it through `Injector.appComponent()`. It then pulls the text helper, context, analytics tracker and theme colours from the component to build its `ChatBubbleDrawer`. Other screens do the same job in different ways. Some import the component from `di`, `Cb` or `inject` and fetch it through `Injection` or `AppUtils`. The analytics tracker shows up as `analyticsProvider`, `prefsProvider` or `preferencesProvider`. The component class now lives in `app.inject`, exposes a static `instance()`, and uses names that match the provided type, such as `analyticsTrackerProvider`. So each consumer has to move to that surface. Keeping the older helpers as aliases would only keep the inconsistency alive.

In this file I only need to change the import, the way the component is obtained, and the analytics provider name. `contextProvider` and `themeProvider` stay as they are here. The edit-mode guard also stays, so `chatDrawSea` remains uninitialized in the layout preview, as its comment warns. The unused `core.Injector` import should probably be dropped, but that needs a look first. A compile of all consumers is the main check. A test that inflates the view should confirm that the drawer is built with the tracker.